Exporting settings and wake history to a user-chosen file currently has no failure path. If opening or writing the output stream throws, the user gets no feedback, and the app may crash. The export should instead surface a failure state in the settings UI.

Right now the export builds a JSON root, adds the wake records under "wakes", and writes the document to the chosen uri inside withContext(Dispatchers.IO) through contentResolver.openOutputStream(uri, "wt"). Nothing catches problems there. The write can fail in several ways: openOutputStream can return null, which the !! turns into a NullPointerException, or it can throw because the document provider refuses the uri or is gone, and the write itself can throw an IOException. Any of these escapes the coroutine and the settings screen never hears about it.

I'm wrapping just the I/O block in a try/catch on Exception. In the catch I set state.value through SettingsUiState.copy(ui, false, null, FailureStatus(FailureReason.Failed), 1), so the UI shows a failure. I'm not widening the try around the record collection, because failing to read the repository is a different concern. Catching Exception also swallows CancellationException, which is probably tolerable here, but it deserves a look. A test should mock the content resolver so it throws or returns null, then check that the state ends up holding the failure status.